The budget-transfer-by-accrual screen's view model no longer builds against the updated shared modules. Use-case results now come back typed, failure callbacks now receive a single, possibly null, exception, and many state, parameter and builder fields have been renamed. The screen must work exactly as before: the same loading flags, errors, exit on a failed accrual lookup, fee recalculation and OTP flow. The result handling inside the view model should also be easier to unit-test on its own, so that future library changes do not break the screen without anyone noticing.

Today every use-case callback in this view model treats its result as untyped. The accrual lookup casts to AccrualModel, the commission call casts to CommissionModel, the product list is cast to a list of products with an unchecked suppression, the document is cast to File, and the transfer returns an Otp that is also cast. Failures are destructured as four positional values, and only the exception or the error text is ever used. The shared result type now carries the success value's real type and hands the failure branch a single exception object. So these casts and four-argument lambdas no longer compile. Where I need the message, I read it from errorStr.

The same library update renames many fields the screen touches. The button model's isEnable becomes isEnabled and isProgress becomes isLoading. Info rows take value instead of text. The amount model moves to feeAmount, feeLoading, amountError and balanceCheck. discountText becomes discountMessage. The commission params become source, receiverAccountNumber, bik and inn, and the cache-removal params use type. The result-dialog builder uses title, onCloseAction, onMainButtonAction and getDocumentButtonAction. OtpData takes url and titleSuccess, and the product-list sheet takes products and selectedSource. The balance cache now emits a list with nullable entries, so the lookup has to null-check each element. The OTP resend contract now passes ApiException?, so onResendOtp, transferByAccrual and the error message read all become null-tolerant. bik is now non-null in the commission params, so I fall back to an empty string when the accrual has no BIK.

I am also moving the bodies of the success and failure branches for the accrual lookup, the commission call and the document download out of the inline lambdas. Each one becomes a small action object that receives the view model. I could just fix the inline code in place, but then each branch can only be tested by driving the full use-case mock. As separate callables, each branch can be invoked directly with a model or an exception. The actions will call updateUiState, sendError, navigation, getAmountError, initViewState, openDocument and checkEnableTransferButton on the view model. Any of these that are still private probably need to become internal, and I still need to check each one. I am making eventState internal as well, to keep the module's surface consistent.

updateUiState now passes the current state both as the receiver and as an argument. Existing callers that write this.copy keep working, and new code can use it.copy, which matches how other view models in the project build state.

The behaviour has to carry over exactly. A failed accrual lookup must clear isLoading and show the error, falling back to empty text, and the dialog action must exit through the global router. A successful commission response must set feeLoading to false, store the fee, and recompute amountError through getAmountError. The recompute matters because a source switched mid-request has to be checked against the current amount. A failed commission must clear the fee and also recompute the error. Both commission branches must re-run checkEnableTransferButton. The product-list failure now derives its error text from errorStr and may be null, which is what the old destructured value could be too.

Tests should call each action directly. The accrual success case should fill in the view state. The accrual failure case should clear the loading flag and exit on dismiss. Commission success should set the fee, clear feeLoading and return a fresh amountError. Commission failure should leave feeAmount null. The document branches should clear the loading flag and either open the file or send the error. A transfer that fails with a null exception should still clear isLoading on the button.